In the reply-reading loop of RebirthLauncherTicket, the variable that holds the request id parsed from each reply line is called `separator`, which misleads readers into thinking it is the delimiter. Rename it so the code says what the value is, and keep behaviour unchanged.

The loop reads a line of under 256 bytes and decodes it as US-ASCII. It takes everything before the first space as a key, then uses that key to remove the pending future from `requests` and the modulus from `fingerprints`. If either is missing, the line is skipped. The rest of the line after the space goes into a RebirthTicketInbox. The key is really the request id, but it is named `separator`. The separator is the space itself, so anyone reading the lookups sees `requests.remove(separator)` and has to stop and work out what is going on. The comment just above already speaks of "an unknown or already expired id".

I'm renaming it to `id` so it matches that comment. This is a pure local rename inside this block. No other references exist, so nothing else needs to change. The parsing, the skip-on-missing behaviour and the removal of both map entries stay exactly as they are. A new test isn't really needed. Existing coverage of matching a reply to its pending request, and of ignoring a repeated id, should pass unchanged.